Several request callbacks in MyTabRequestHelper copy the list they receive into a local variable that adds nothing before passing it on. This is clutter that slows reading and review. The callbacks should hand the received tracks straight to their handlers, with no change in behaviour.

Three anonymous callbacks in MyTabRequestHelper have an onRequestSuccess(List<Track> object) that assigns object to a local result and then calls handleTracks(result). The local is never reassigned or read anywhere else, so it only adds a line and an extra name. Passing object directly to handleTracks keeps exactly the same reference and call order. I am not renaming the parameter, because that would widen the edit past the redundancy I want gone. The comparator's compareLayoutOrder has the same pattern with leftView and rightView, so I am cleaning that up too while keeping its cast comment.

There are no edge cases. A null list behaves the same either way, since handleTracks still gets whatever arrives. No new test is needed. Existing tests of the request helper should pass unchanged, which shows the handlers still receive the same list.